The AuthTokenParcel constructor names its first parameter "factors", but that value becomes the providers list, while the real factors arrive as a parameter called "list". This misleads anyone reading or calling the constructor. The parameter names should match the fields they fill.

Today the constructor takes a first argument called `factors` and stores it in `this.providers` after a null check. Its last argument, called `list`, goes into `this.factors`. The behaviour is right, since providers are checked and stored and factors are checked and stored. The names, though, suggest the reverse, so a caller or reviewer could easily pass the lists in the wrong order. The comment above the assignments already speaks of "providers" and "factors", which confirms what was meant.

I will rename the first parameter to `providers` and the last to `factors`, and update the two `Preconditions.checkNotNull` calls to match. Argument order, types and checks stay the same, so no call site needs to change. There is no new behaviour to test. A test that builds the parcel with distinct provider and factor lists and checks that each field holds the right one would still be worth having.